Now that a started node also brings up a control center and a REST API, the tests that boot a full node with Main.start each listen on the default ports. When test classes run together, they collide. Every started node in tests should use its own ports so the suite runs reliably.

Today LicenseStartTest.start calls Main.start on a bare home folder with no conf/settings.properties. So the node takes the default cluster transport port and, probably, the default control center and REST API ports. Any other test starting a node at the same time, or a leftover listener, makes binding fail. The same holds for SystemMetricsTest when it gets no settings, and for the other tests that boot Main.

I write a settings file before starting. It has cluster.transport.bind-port set to a port taken from a throwaway ServerSocket(0), plus control-center.default.port=0 and rest-api.default.port=0, so those two servers bind to ephemeral ports. There is a small race between closing the probe socket and the node binding, and I accept that risk. conf.mkdirs() is left unasserted because start may run more than once on the same home. MainTest instead pins explicit free ports, so it can still check that both servers answer.